The team test suite checks the lineup screen only through its other controls. It never exercises the main way a user rearranges the lineup, which is dragging one player's card onto another's. We want a test that covers this gesture. Dropping a player onto someone of a different position must leave the lineup unchanged and keep the save control hidden. Dropping him onto a bench player of the same position must swap the two, update the attack power shown and reveal the save control. Without this test, a regression in the drag handling could ship unnoticed.

The existing TeamTest opens the team section and walks through the lineup, the team file, efficiency, a match and the shop's slots. One test already checks that a change of field position is saved, with player 5001 ending at id_pos_campo 0 and 5002 at 1 once lineup_tv_save goes back to GONE. Nothing yet drives the drag-and-drop swap on the lineup screen, and that is where a user actually moves players.

To test it I need the view for a given player and a way to deliver a drag to it. The lineup views probably carry a DragInfo tag, and that tag is what a drag from the view carries as its local state. So rather than depending on list positions or adapter internals, I will search the decor view recursively for the view whose DragInfo tag belongs to the wanted player id. It is a small helper. It relies on the tag, which the drag listener needs anyway, so it should stay stable even if the layout changes.

For the drag itself, Robolectric cannot run a real system drag, but DragEventBuilder can build DragEvents that I dispatch with dispatchDragEvent. I will copy the order the system uses. ACTION_DRAG_STARTED goes to both the source and the target, ACTION_DROP goes only to the target, and ACTION_DRAG_ENDED goes to both. Every event carries from.getTag() as local state. Sending only ACTION_DROP would be simpler, but listeners commonly accept a drop only after answering true to DRAG_STARTED, and some clean up on DRAG_ENDED. A shortcut like that could pass or fail for the wrong reason. Afterwards I call until(() -> true) so that pending main-looper work runs before I assert anything.

The test opens the team, taps team_file_tv_lineup, confirms LineUpFragment is showing, and waits until lineup_tv_power_attack has text, so the data has loaded. It first covers the negative case: dragging 5001 onto 5004, a player of a different position. The guard slot must still read "M. Hale" and lineup_tv_save must stay GONE. Next, dragging 5001 onto 5002 must make that same slot show "D. Pike". It also checks attack power equal to Functions.formatearNumero(128000d) and a VISIBLE save control. The guard slot is looked up once, before any drag. After the swap that view shows the new player, which is what the name assertion confirms. I still need to check that the fixture data really gives these players the positions and names the test expects, and that 128000 is the resulting attack power.

Only the test file changes. It needs imports for DragEvent, DragInfo and DragEventBuilder. If the lineup's drop handling fails these checks, the fix belongs in the lineup code.